The UUID factory builds its generators from in-house types (UuidGenerator, EntropySource, TimerSynchronizer) when the project already depends on the java-uuid-generator library, which offers a time-based generator, an Ethernet address type and a synchronizing timer. Callers should receive the library's own generator and pass the library's address and timer types. That leaves only one UUID implementation to maintain and keeps results consistent with the library.

Right now UuidFactory keeps a lazily created static TimerSynchronizer, guarded by the class lock. It builds that synchronizer from a Random seeded with the current time and a null second argument. Its create overloads return a UuidGenerator built from an EntropySource and the given synchronizer, falling back to that shared one when none is passed. If construction throws an IOException, the exception is wrapped in an IllegalArgumentException whose message already mentions a UUIDTimer. That hints the in-house classes are close copies of the library's types. I plan to switch the static field, the overload parameters and the return types to UUIDTimer, EthernetAddress and TimeBasedGenerator from com.fasterxml.uuid. The overloads and defaulting logic stay as they are. I considered keeping the old types as thin adapters, but that would leave two parallel APIs with nothing gained.

The parameter named entSource now becomes an EthernetAddress, and null can still be passed through from the no-argument overload. I need to check that TimeBasedGenerator accepts a null address, or decide on a fallback. The UUIDTimer constructor has to take a Random and a null synchronizer and declare IOException, or the catch will stop compiling. Every caller of UuidFactory that uses UuidGenerator or EntropySource probably needs updating too. A test should confirm that the no-argument create returns a working TimeBasedGenerator that yields time-based UUIDs. It should also confirm that repeated calls share the same default timer.